When the model-submission upgrade screen opens for a case whose plan cannot be loaded, because the server returns a non-200 response, the user gets a brief toast and then an empty form that looks usable but has no plan behind it. The screen should instead keep offering the reload page, so the user can retry rather than fill in or submit a blank form.

Right now loadData in ModelSubmitUpgradeActivity treats the two failures differently. A network error shows the reload page, and its reload calls loadData again. A non-200 response only shows a toast with the code and message. After that, onComplete always calls mLoadingView.remove(), so the empty layout underneath is exposed and nothing lets the user try again. The fix is to show the same null/reload page on a non-200 response. onComplete must also stop removing the loading view unconditionally, or it would tear that page down straight after. I gate the removal on mTreatPlanPageItem4 being non-null, which is probably set by updateUI once a plan arrives. That ties removal to actually having a plan rather than to which branch ran. A separate success flag would be another way, but the plan field already records whether a plan exists. If a reload later succeeds, the field is set and the view is removed as before. The doc comment on loadData needs updating to match.

For the test I want a Robolectric activity started with EXTRA_MAINCASEID set to "C404", a case the fake backend presumably answers with a failure. The test should wait until btnReload exists and is shown, which pins down that a failed load leaves the reload offer visible.